The queue board goes wrong in two cases. At init, rooms are not loaded when the queue list is empty, and init can crash when the queue list is null. When a queue sitting in the no-room list is moved into a room ("MVI"), the move is ignored. It stays unassigned and the room's waiting count never rises. Both cases should leave rooms and counts correct.

In the init path, after `initialize()` clears every list, the room loop is guarded by `m_room_sockets != null && m_queue_sockets!!.size != 0`. That is the wrong list. Rooms are skipped whenever there are no queues, and a null `m_queue_sockets` throws. The guard should test `m_room_sockets.size`, which matches the loop it protects.

In the "MVI" branch, a q_id with no entry in `GlobalSharePref.queueDictionary` is added as a new queue only when `!isDup(new_queue)`. A queue that is still in the no-room list counts as a dup, so its move into a room does nothing. I want that case handled like a new arrival. When `isDup` holds, I call `removeQueueNoRoom(q_id)` and set `old_queue_socket` to null, and the existing add-and-count-plus-one path then runs. I assume `isDup` checks membership in the no-room list, so the later `!isDup` check passes after the removal. I still need to confirm that.

Tests should cover three cases. First, init with rooms but no queues, and with a null queue list. Second, MVI for a queue in the no-room list: it should leave that list, appear in the target room, and raise that room's count by one. Third, MVI for a known q_id should still move one count from its old room to the new one.